Constructing the wallpaper config reader breaks because it treats its base class's cached first read, and its own deferred system-service read, as a different lazy type from the Kotlin Lazy the base class now uses. The reader should work with the standard Kotlin lazy type throughout, so it can be created and read without type errors.

ConfigValueReader builds its `value` field with `LazyFactory.create` around a `SystemServiceProvider(context, 2)` and types it as `runtime.Lazy`. In its constructor it calls `readLong()` and then casts the inherited `lazyValue` to that same `Lazy` type to force it. The base `ConfigValue` declares `lazyValue` as a Kotlin `Lazy<Long>` built with `lazy { readLong() }`. Because `runtime.Lazy` is imported, that cast probably fails at construction, and the reader ends up juggling two unrelated lazy abstractions.

I'll drop `LazyFactory` and `runtime.Lazy` and use `kotlin.Lazy` with `LazyKt.lazy`. Then the cast matches the base field, and `value` becomes an ordinary Kotlin lazy. Keeping the old factory and adapting between the two types would only add glue. `LazyKt.lazy` needs `SystemServiceProvider` to be a Kotlin `Function0`, and I still need to check that it is. I also need to check every other user of `value` that expects the old type. A test should build the reader from a context and confirm that construction does not throw, that `lazyValue` is initialized, and that its value equals what `readLong()` returns.